The options dialog no longer matches the rest of the UI code. It still uses the old panel, close-icon and button region names, the old label and text fonts, and string tables indexed by the old language field. Meanwhile the shared asset, font and string classes, and the other popups, have moved to a new naming scheme, so the dialog is out of step and will not build. The exit button also calls an unclear `Gdx.a.a()` instead of plainly quitting the app. The options dialog should use the same assets, fonts and localized strings as the other popups, and the exit button should close the application.

Right now `OptionsDialog` sets its background with `UiRegions.widePanel` and builds its close button from `UiRegions.closeIcon`. Every text button uses `UiRegions.button` with `FontAssets.labelFont`. Its strings come from tables like `optionsTitle`, `aboutLabel`, `exitLabel`, `consentLabel`, `connectLabel` and `disconnectLabel`, all indexed by `GameStrings.language`. The about popup uses `aboutText` with `FontAssets.textFont`. The exit button calls `Gdx.a.a()`. It is unclear what that resolves to, but the intent is clearly to quit.

The sibling popups are moving to a new naming scheme. `ExtrasDialog`, `UpgradeDialog`, `HelpDialog`, `ConfirmDialog`, `MainMenuDialog`, `ScoreDialog` and `InfoDialog` now use `menuIconSound` or `resultPanel` for backgrounds, `shopItemA` for the close icon and `bannerSmall` for text buttons. Their labels use `FontAssets.mediumFont`, and their string tables are indexed by `GameStrings.index`. `ExtrasDialog` shares this dialog's layout numbers and its title, and it now uses `menuIconSound`, `shopItemA` and `settingsText`. I'll use the same names here so both dialogs keep looking alike.

I won't add compatibility aliases back into `UiRegions`, `FontAssets` or `GameStrings`. That would keep two names for the same thing, and the other dialogs are already moving off the old ones. So I'm doing a straight rename:
- title → `settingsText`
- about button → `aboutText`, and the popup it opens → `creditsText` in `mediumFont`
- exit → `exitText`
- consent button → `adSettingsText`
- connection button → `loginText` / `logoutText`

Every lookup uses `GameStrings.index`. For the exit button I'll call `Gdx.app.exit()` directly, which is readable and says what it does. I'll keep the position and scale numbers and the odd field names (`soundToggle` opens about, `musicToggle` exits). Renaming fields is a separate change.

The connection button needs care. In `onFinished` it checks the connection state and then compares the label's current text with one of the two strings, swapping it when they match. If the compare uses a different table from the one `setLabel` uses, the swap never fires and the label stays stale. So both the initial label in `buildLayout` and both branches in `onFinished` must use `loginText` and `logoutText`, and both must pair them with `mediumFont` so a swapped label keeps the same font. The consent branch also still matters. When consent isn't needed, `difficultyToggle` stays null, `mascot` moves to the center, and the null check in `onFinished` stays.

Other code still needs a look. `UiRegions`, `FontAssets` and `GameStrings` must really define `menuIconSound`, `shopItemA`, `bannerSmall`, `mediumFont`, `index` and the new string tables. Any remaining user of the old names must be updated or the build fails. I should also check that every string table has an entry at each possible `index` value, since a short table would throw at dialog creation.

For tests, building the dialog should not throw, with consent needed and with it not needed. The title and button labels should match the new tables at the current index. Touching the exit button should call `Gdx.app.exit()`, which a mocked application can check. Flipping the connected state between frames should swap the connection label between `loginText` and `logoutText` and keep `mediumFont`. When consent isn't needed, `difficultyToggle` should be null and touching other buttons should still work.